In route mode 0, where the till keeps its own copy, a cart filled before the till stops does not come back after the next start. Saving a cart through this path never writes its power-loss copy. Every save in that mode should leave an up-to-date copy keyed by the flow number.

The save path in CacheModelServiceImpl bumps the sequence number and attaches the model and flowNo to the RedisModel. It then checks whether the flow number already exists and builds the JSON. At that point `in` is always null, so it always serializes and never touches the local file. Only the RedisModel overload can arrive with `in` already holding file contents. The restore on start therefore finds nothing for carts saved this way.

When routeMode is "0", I serialize the RedisModel once with filter1 and DisableCircularReferenceDetect and write it with ReadOrWriterUtil.write under the flowNo. I do this after the sequence number is bumped, so the file matches what gets cached, and before the cache update. The existing non-blank branch then parses that same string instead of serializing a second time. That only holds if the else branch serializes the same way, which I still need to check. Other route modes keep `in` null and behave as before.

A test should run a separate mode-0 application, open a cart, scan two items and stop it. It then runs the runner and waits for cart.get to succeed. It should assert the cart has two goods, that the flowNo file exists, and that cancelling the order removes the file.